Several places in the UI and model code compare values for equality through an opaque helper, `p4.i_2.a`. Examples are the composer key-hash checks in the settings screen and other screen bodies, `BrushColor` and `StreamParams` equality, and the selected-entry match in list items. It is hard to tell what that helper does. These checks should use the standard Kotlin runtime null-safe equality so readers see plainly that they are value comparisons. Behavior must not change.

In the settings composable, each layout node (the column, the header and the buttons row) writes its key hash only when `composer.O` is set or when `composer.H()` differs from the local key hash. That difference is judged by `p4.i_2.a(composer.H(), ...)`. The name tells a reader nothing, though the surrounding comments say it means "the stored slot value differs". The same helper shows up in `BrushColor`, `StreamParams`, `ListItemContent2`, `ContentLambda` and the other `ScreenContent` bodies.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add that import to each file. It is the standard null-safe equals, and it states the intent with no indirection. I could instead give `p4.i_2.a` a readable name and leave the call sites alone. That would still add a wrapper layer, and the real runtime helper already exists. The swap only keeps behavior if `p4.i_2.a` really is null-safe `equals`. It probably is, given how it is used (for example, `curId` may be null in the list item code), but I need to confirm that in its body before relying on it.

The edge cases are nulls on either side. For example, `composer.H()` may return an empty or null slot, and the brush in `BrushColor` may be null. Both helpers must treat null against null as equal and null against non-null as unequal. There are further call sites beyond these files, so I need a project-wide search to replace them all and see whether `p4.i_2.a` can then go. Tests should pin down `BrushColor` and `StreamParams` equality with null and non-null fields, and check that composition skips rewriting an unchanged key hash.